Two names in the audio player activity point readers the wrong way. The field that drives the blinking current-time display while playback is paused is a RepeatingTimer, yet its name calls it a handler. In the track-selection logic, a boolean records whether a track's playback or resume position has been reset to the start, yet its name suggests something about setup. Both slow down anyone reading or changing this code. Rename them so they say what they hold, with no change in how the player behaves.

Right now the field that makes currentTimeView blink while paused is called blinkHandler. It is a RepeatingTimer, though, and it has its own handler, task and running members. So startTitleBlink and stopTitleBlink read as "blinkHandler" and then "timer.handler.removeCallbacks", which looks like two handlers in play. The field is also the class's own Handler's close neighbour in the file, which makes it worse. Calling it blinkTimer matches its type and matches the local variable timer that both methods already copy it into.

The boolean in the track-selection code is clearSetup. It is set to true in two places. The first is when the selected track is the current one and the service restarts it from the beginning. The second is when audioCacheService exists and the selected track's resume position is reset to 0. Then it decides whether to call notifyDataSetChanged on the RecyclerView adapter. What it really records is that a position was cleared, so positionCleared says that. I keep the flag and its control flow exactly as they are. I only change its name. I am not folding the checks into another shape, because that would be more than the naming problem calls for.

Both names are private to this class. blinkHandler is a private field, and clearSetup is a local variable. So the rename is limited to the field declaration, its uses in the two blink methods, and the local and its four uses. I should still search the whole class for any other reference to blinkHandler before finishing, since a missed one would fail to compile rather than behave differently.

This is a rename only, so no behaviour changes. The timer is still stopped only when currentTimeView is non-null, and the view is still left visible. The running flag still prevents a second blink chain from starting. A test, if any, should pin down two things. First, pausing starts exactly one blink chain and stopping removes the callback and restores visibility. Second, selecting the current or a non-current track still refreshes the adapter when a position gets reset.